The disable-2FA activity still uses Java-style setForce()/isForce() calls on the shared two-factor view model. It should use Kotlin property access instead, in line with the wider move to idiomatic properties across the app, so the activity and its fragment read and write the force flag the same way.

In onCreate the activity reads IS_FORCED_DISABLE_2FA_PARAM from the intent as an int, converts it with toBoolean(), and passes it to viewModel.setForce(...). In onBackPressed it calls viewModel.isForce() and ignores the result before calling super. The view model's force flag is moving to a plain Kotlin property called isForce. The fragment, which gets the same instance through activityViewModel(), will read viewModel.isForce, so the activity has to assign and read the property rather than call accessor functions.

I'll keep the behaviour exactly as it is: same intent key, same default of 0, same conversion. The read in onBackPressed still does nothing useful, but removing it is a separate decision and not part of this rename. A test should check that starting the activity with the extra set to 1 leaves isForce true on the view model the fragment sees, and that leaving the extra out leaves it false.